CodeMatchMapper and many sibling mapper classes implement a cryptic interface, s.b.q.e.h, and return values from equally cryptic packages. Readers can't tell what these classes plug into. They should name the RxJava 3 types directly so the code reads clearly and stays maintainable.

CodeMatchMapper checks whether the stored destination equals the requested RequestCodeArgs. On a match it returns nextTimeProvider.get(). Otherwise it returns s.b.q.f.e.c.c.e, an empty result, and RequestCodeUseCase replaces that with its default 0. The class implements s.b.q.e.h, which behaves as RxJava 3's Function but says nothing by name. So I switch the import and the implements clause to io.reactivex.rxjava3.functions.Function. I fully qualify the empty value as io.reactivex.rxjava3.internal.operators.maybe.MaybeEmpty.e, which keeps the "completes without a value" behaviour the comment describes.

The logic and the field names stay exactly as they are. This is a naming change, not a behavioural one. The same rename runs across the other mappers (except ErrorHandler, whose s.b.o.a becomes io.reactivex.functions.Function), along with u.f becoming kotlin.Pair where pairs are used. I still need to confirm that the fields named e on MaybeEmpty and f/e on Pair really exist under those names. A test should check both branches: a match emits the stored time, and a mismatch completes empty so the default 0 applies.